The two-string `setIdentifier` path through the Mach-O code-signing classes uses misleading, inconsistent parameter names: "teamId", "value", "paramString2". The second argument actually ends up as a certificate name. The Javadoc in one place even calls it a profile ID. The naming should say what each argument really is, so callers pass the right thing.

Today `MachineObjectFile.setIdentifier` passes `(identifier, teamId)` down to `MachLoadCommandCodeSignature`, then to the table and requirement blobs, and finally into the `Expr` tree. Not every level gives the second argument the same name. At the leaves, `CertFieldExpr` writes it straight into `data2` as a certificate field. `IdentifierExpr` takes the first argument and strips everything up to and including the first '.'. So the first argument is really a full, prefixed identifier and the second is a certificate name, not a team ID. The Javadoc here says "描述文件ID" (profile ID), which is just wrong.

I'll rename both parameters to `fullIdentifier` and `certificateName` everywhere in the chain: `IdentifierBlob`, `RequirementsBlob`, `RequirementBlob`, `Expr`, `AndExpr`, the two leaf exprs, and this class. I'll also fix the Javadoc to say 证书名称. I'm keeping the plain two-string signature rather than adding a wrapper type, because it's purely a naming fix. Behavior must stay identical. The blob-size bookkeeping and 16-byte rounding in this method don't change, and a test that compares signing output before and after should stay byte-for-byte the same.